Replacing a map's network or GPS location source while my-location is on leaves the old provider active, so it keeps delivering fixes. Also, the tile loader is not shut down if destroy() has already released the responders, and setup wires only the URL request listener. Replaced sources should stop, cleanup should always run, and all listeners should attach.

When location is active, setLocationSource and setGpsLocationSource overwrite networkLocator and gpsLocator without telling the previous provider. Any provider that was activated therefore keeps its listener and goes on pushing updates. The fix is to call deactivate() on the current locator before reassigning it. I only do this when it is a different object, so passing the same source twice does not tear it down and re-activate it. For the network source I also gate on locationActive, because only then would the old one have been activated. The test should enable my-location, install a network provider and a GPS provider, replace each, and assert that both originals had their listener cleared.

Separately, releaseTileListener skips tileOverlayListener.shutdown() whenever tapResponder is null. After destroy() runs releaseResponders, that means the loader is never destroyed. The tapResponder condition has nothing to do with the loader, so I drop it and keep only the null check on the listener. In the setup path after the early return, only applyUrlRequestListener runs. I also call applyUrlCancelListener, applyVmpListener and applyTrafficDataListener there so those listeners are attached too. I still need to check that each of them is safe to call at that point.